The upload-result callback used by the player screen is out of step with PlayerActivity. It calls progress, success and failure hooks and a reconnecting flag under names that do not line up with the activity's members. The activity's own result methods, computeResult and goToResult, are private, so the callback cannot reach them. Uploading a finished game's result should work end to end. A loading indicator should show during the request. On success the player should move to the result screen with the server's model. On any failure, the player should still get a locally computed result, with the failure recorded in analytics.

Today UploadResultCallback drives its activity through showProgress and dismissProgress, onUploadResultSuccess, an isRivalReconnecting flag and handleUploadFailure. PlayerActivity already has the real logic in two methods. goToResult(PlayUploadResultModel) opens PlayResultActivity, and without a server model it falls back to stored score data. computeResult(boolean uploadData) builds the local PlayUploadModel. Both methods are private, though. The loading calls also differ from the showLoadingFragment and hideLoadingFragment pair that the other callbacks in the project are moving to. So I'll point the callback at the activity's real members rather than add thin wrapper methods to PlayerActivity. Wrappers would just duplicate goToResult and computeResult under new names.

On success the callback hands response.data straight to goToResult. Both failure paths, onResponseFailed and onRequestError, set the activity's isDisconectd flag, then call computeResult(false). The false matters. Passing true would presumably upload again and could loop back into this same callback, so the fallback has to stay local. In onRequestError, code -9 still gets the banned-account toast and every other code the generic upload-failed toast, and the pairs-style analytics call there stays as it is. The network tag is still read at failure time from NetworkUtils.isNetworkAvailable. onResponseFailed's analytics call becomes AnalyticsUtil.trackEventWithSource. I still need to check that its signature takes the activity, the event name and the label in that order. The loading indicator is hidden in afterResponseEnd whatever the outcome.

PlayerActivity has to widen computeResult and goToResult to package visibility, and exitGame the same way for other callers. Tests should cover three things. On success goToResult gets the server model. Both failure paths set isDisconectd before computeResult runs, and they never request another upload. Code -9 shows the banned toast while other codes show the generic one.